When a user asks to redeem airtime, electricity or cash and then leaves the redeem screen before the server answers, the redeemed voucher is lost. The background work still reaches for the closed screen, so the token the backend issued never makes it into the local token store, and the user has paid points for a voucher they cannot see. The reply handlers can also touch a screen that no longer exists. A redeem should be kept on the device whatever happens to the screen, and a late reply for a closed screen should be dropped quietly.

In RedeemRewardsFragment the redeem task parses the server's reply in the background. On success it turns the JSON into tokens with processRedeemResponse and stores them by reaching the application through getActivity().getApplicationContext(). If the fragment has been detached by the time the reply comes, getActivity() returns null, and the store is never reached. That is the moment the voucher is lost. The onPostExecute methods of the balance task, the cash task and the redeem task then use progBar, getResources() and getActivity() to show dialogs, which also assumes the fragment is still attached.

I'll get the application from Refer2EarnApplication.getContext() rather than from the activity, so the tokenTable write no longer depends on the screen. I could keep the tokens and replay them when the fragment is attached again, but the screen may never come back, and the store lives on the application anyway. The display side is different. When the fragment is not attached there is nothing to show the reply on, so each onPostExecute returns early when isAdded() is false. I'll put that guard in every task's onPostExecute in the fragment, including the JSON one, so a late reply is dropped quietly instead of being shown.

A test must pin down the order: the reply has to arrive after the screen is destroyed. In RedeemRewardsActivityTest I'll keep the ActivityController that open() builds in a field, so the test can pause, stop and destroy the screen itself. ShadowPausedAsyncTask.overrideExecutor can collect the queued tasks into a list. I run the first one (probably the balance or check call) inline and idle the main looper. Then I run the upload on its own thread while holding the backend's monitor. I wait until an HTTP-Dispatcher thread is BLOCKED, which means the request is waiting on the backend, and only then destroy the screen and release the monitor. After joining the thread and idling again, the test asserts that app.tokenTable.getAirtTokens() holds exactly one token.

The test relies on the backend handler synchronizing on the backend object and on the server threads being named HTTP-Dispatcher. I still need to check that HostTest's server does both. The existing tests keep using open() unchanged; it only records the controller as well.